The Interac transfer activity no longer builds against the current transfer view model and recipient status API. The status flags are now called as functions, and the UI-state initializer's parameters have new names. The activity's call sites need to match that API so the transfer flow compiles again. Auto-deposit coordinate selection, navigation and the initial form state must behave exactly as before.

Right now the activity reads `isEmail` and `isMultiCoordinate` as properties on the status that `getStatus(transferViewModel.isAutoDepositSendAvailable)` returns. The view model itself already calls `isDA()` as a function on that same status. So the status type exposes these checks as functions, and the property-style reads in the activity no longer resolve. The activity also calls `transferViewModel.initUiStates` with named arguments `chosenFrequency`, `dateInputValues` and `autoDepositCoordinate`. Those names no longer match the initializer's parameters, which are now `dateIntervalInText`, `startDate` and `coordinate`.

The fix is to switch to the function calls and rename the arguments. The values passed stay the same: the "today" frequency string built from `dateFormatted`, the `DateInputSelector` built from `startDateLabel` and today's date, and `autoDepositCoordinate`. I keep named arguments rather than going positional, because several parameters share similar types and names guard against mixing them up. In the `when` branch, the safe-call chain `?.isMultiCoordinate() == true` still treats a null recipient or null status as false. That branch order stays as it is. Other screens, such as the send-mode and validation fragments, need the same alignment, probably alongside this. A test should check three things. An email status selects `ContactInformationType.EMAIL` and anything else selects `MOBILE`. A multi-coordinate recipient with eligible accounts navigates to the auto-deposit send mode. The initializer receives `ETransferFrequency.TODAY` together with the expected text, date selector and coordinate.